The search chains in the room-address search dialog, and similar screens, call RxJava and RxBinding through cryptic single-letter method names. This makes the debounce and thread-switching logic hard to read and review. The calls should use the real public API names, with behaviour unchanged.

Today the room-address search builds its query stream with RxTextView.m(searchInput), then .Y0(300, TimeUnit.MILLISECONDS), .q0 with the main/io scheduler transformer, and .f3 with a Function that reads textChangeEvent.e(). Nobody can tell from those names that this is textChangeEvents, debounce, compose, map and text(). The comment above the chain already describes a 300 ms debounce, so the intent is clear and only the names hide it. I rename these calls to their readable equivalents and keep the same arguments, the same transformer and the same empty-query handling inside the map. I don't restructure the chain or change the debounce value, since the goal is purely readability.

The same kind of names appear in the location search, bank select, chat search and customer search screens. There, D7, M1, o5, h5 and the SmartRefreshLayout calls q, a, z0, i0, b, B0 and s get the same treatment. In this dialog the chain probably continues past the map with more single-letter calls, such as a later .q0(bindToLifecycle()) like the one that stays in LocationSearchDialog, and those still need a look. A test should confirm that typing fast yields one query after the pause and that empty input still clears the results.